The login binding classes expose their views under generic field names such as forgotText, loginButton and passwordField. These names do not match the view IDs used in the current layouts, so callers and generated subclasses go out of step with the screens. The fields and matching constructor parameters should take the names of the current view IDs, so code reads consistently with the layouts.

LoginBinding2 holds final view references named forgotText, loginButton and passwordField, assigned from constructor parameters of the same names. The layout this binding serves probably now uses IDs like forgetPasswordLabel, loginContinueButton and passwordEditText, so the binding should use those names too. I rename the three fields and their constructor parameters, and I keep the parameter order the same. The class comment says the subclass passes these arguments positionally by type, and LoginBinding3's super call casts bindings[1], bindings[7] and bindings[3] into those slots, so a reordering would mix up views silently. Keeping the order means only the names change.

Every use of the old names must follow. LoginBinding3 sets tags, enabled state, text, the text watcher and the validation rule on loginButton and passwordField, and those calls switch to the new names. Sibling bindings get the same treatment: LoginBinding5/6 take newPasswordEditText and LoginBinding4 takes loginEditText. Activities or fragments that read binding.passwordField still need a check. A compile pass catches most misses. A test should confirm that the password text still flows both ways through the view model and that the 8-character rule is still applied to the renamed field.